When NFToken offer ledger objects show up in transaction metadata, their expiration is lost. The XRPL sends the field as "Expiration" with a capital E, but our offer object expects "expiration". We need the expiration to deserialize from real metadata and serialize back the same way.

ImmutableMetaNfTokenOfferObject maps the expiration property to the JSON key "expiration" in three places: the expiration() accessor, the Builder's expiration(Optional) setter, and the setExpiration method used on the deserialization path. XRPL ledger entry fields use PascalCase, so the metadata key is "Expiration". Jackson never matches it, and expiration() comes back empty. On the way out we also write the wrong key, so a round trip through JSON does not keep the value. The nfTokenId mapping next to it probably needs a look for the same casing problem.

This class is generated from an annotated interface. The real fix is probably to change the @JsonProperty on the source interface's expiration method so the generator emits "Expiration". All three annotations here have to agree, or reading and writing will disagree. A test should deserialize offer metadata that contains "Expiration", assert that the UnsignedInteger comes through, and check that serializing writes "Expiration" back. It should also confirm that a missing field still gives Optional.empty().